Two problems in the base fragment. First, the loading dialog sometimes closes while a request is still in flight: when two loads overlap, finishing the first one hides the dialog. It should stay up until every pending load has ended, in both fragments and activities. Second, the helper that loads several fragments as tab roots names its parameters requestCode and resultCode. That misleads callers into thinking they are asking for a result, when the values are really a container id and the index of the fragment to show.

In the dismiss path, the code calls decrementLoading() and then checks getLoadingCount() <= 1. After the decrement, a count of 1 still means one load is outstanding. So with two overlapping loads, the first to finish drops the count to 1 and dismisses the dialog too early. The check has to be <= 0 once the decrement has happened. I'm keeping the decrement-then-compare order and the null checks as they are. BaseActivity has the same copied logic, so it gets the same fix. If decrementLoading can go below zero, <= 0 still dismisses, which is fine. A test should start two loads, end one, and assert the dialog is still showing, then end the other and assert it is dismissed.

For startFragmentsForResult, the values go straight to delegate.loadMultipleRootFragment, whose parameters are a container id and a show position. I'm renaming them to containerId and showPosition and adding a doc comment saying no result is requested. I'm not renaming the method itself, because that would break existing callers.